When someone binds their phone after a Facebook login and types a wrong verification code, the bind screen gives no response. The failed bind is silent and looks frozen. The user should see a "login failed" message and be able to fix the code and retry.

The third-party bind call in FacebookBindPhoneActivity passes an anonymous OnModelCallBack. Only the success path is handled: it launches MainActivity on tab 2, finishes LoginActivity through BaseApplication, and finishes this screen. When the server rejects the request, for example because of a bad verification code, nothing on this screen responds. Whatever the base callback does with a data error probably shows nothing the user can act on. I'll override onDateError(BaseData) in the same callback and show R.string.Login_Failed with ToastUtil, which needs the BaseData import. That keeps the handling next to the success branch and avoids changing the shared callback class. The activity stays open, so the phone number and code fields remain and the user can edit the code and press login again.

In ThirdPartyLoginTest, the Facebook flow should first enter a code that is guaranteed to be wrong. That means "111111" if the real code happens to be "000000", and "000000" otherwise. It then clicks login_btn and waits for the Login_Failed toast. After that it types the real code and expects the activity to finish and MainActivity to start.